On the home screen, the nearest-station distance and the nearby-parking count hold the right text but may get no visible width. On the user page, the account number may sit on top of its label. Users should be able to read both screens.

The home test reads `near_station` and `count` through `text(a, ...)`. The user test reads `account_value` straight from the TextView's `getText()`. Those checks only look at what a TextView holds. A view laid out with zero width, or drawn over its neighbour, still passes them. `isShown()` does not help either, because it checks visibility and not size. So the tests stay green while the screens are unreadable. The real fix is probably in the layout resources or the activities that fill these views. I still need to look at which constraint collapses or overlaps them.

In the tests, I first call `settle()` so a layout pass has run, then assert on geometry. On the home screen, both `near_station` and `count` must have a width greater than zero. On the user page, the left edge of `account_value` must be at or past the right edge of the `account` label. That assumes the value sits to the right of the label on the same row. The existing checks for the ad circles and `nick_rel` stay where they are, after the new layout check.